The hand-written layout emission in the booking UI helpers goes through project-local wrappers: UiNodeOps for the node factory and setters, and UiSupport.updateNode and updateKeyHash for pushing values. Other Compose-emitting files are moving to Compose's own node API, and this file should do the same. The row and column layouts should build their nodes from the Compose UI node constructor and update measure policy, composition locals, composite key hash and modifier through the runtime's own updater. Node creation and reuse must stay as they are. This cuts indirection and keeps all emitters consistent.

Each layout block in BookingUiHelpers emits its node by hand. There is one row near the selected-date section, one column that reads data.title and data.type, and one label/value row that reads typography from ThemeLocals. Each block computes keyHash from composerState.compoundKeyHash, takes currentCompositionLocalMap, and materializes the modifier with materializeInGroup. It calls startNode, then createNode while inserting and useNode otherwise. After that it pushes four values through UiSupport.updateNode and UiSupport.updateKeyHash, using setter lambdas from UiNodeOps. Between the key hash and the modifier it calls UiSupport.applyNode with UiNodeOps.applyFlags.

I want those wrappers gone where Compose already has the real thing. ComposeUiNode.Constructor can be the factory. Updater<ComposeUiNode>(composerState).set(value, ComposeUiNode.SetX) replaces updateNode. The setters map directly: SetMeasurePolicy, SetResolvedCompositionLocals for the locals map, SetCompositeKeyHash, and SetModifier. The other emitter files are getting the same treatment, so this one should match them.

Updater's set only fires the block when the value changes or the node is being inserted. That is the usual Compose behavior for updateNode-style calls, so I expect it to match what UiSupport.updateNode did. The key hash is trickier. A separate updateKeyHash helper hints at a special path, probably the inserting-or-remembered-value-differs check that another emitter still writes out by hand. Using plain Updater.set for the key hash could differ in when the setter runs, so I need to check what UiSupport.updateKeyHash actually does. I'll follow the pattern the sibling files use, but flag this for review.

I'm keeping UiSupport.applyNode with UiNodeOps.applyFlags on purpose. It is a reuse/apply step, not a value update, and Updater.set has no equivalent for it. The other files keep their matching calls too (updateOnReuse, applyAction with checkDeactivated). Leaving it also means this change only touches the factory and the four setters, which makes it easier to verify. I'm also not changing startNode in this file to startReusableNode, even though one sibling uses that. The current behavior stays as it is.

To use these symbols the file needs some header changes. ComposeUiNode and its setter companions are not public to app code, so the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"). The OptIn grows to include ExperimentalComposeUiApi alongside InternalComposeApi. I also add imports for androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.Updater. Suppressing visibility ties this code to Compose internals, so a Compose version bump could break it. It's still better than keeping a second copy of the same lambdas. After the change, UiNodeOps may have leftover members that nothing uses, such as create and the setters. Whether they can be deleted depends on the files I'm not touching here.

A test should compose each of the three layouts and check three things. On first composition, nodes are created with the right measure policy and modifier. On recomposition with unchanged inputs, nodes are reused and the modifier is not reapplied. When selectedDate, title or typography changes, the right children update. It should also check that the composite key hash is stable across recompositions, for example through saveable state inside these layouts. That covers the one place where Updater.set may behave differently from the old helper.